The amount screen no longer lines up with the shared theme and button APIs. It reads the negative text color through a nested `text.fundsNegative` path and passes `label` to `PrimaryButton`. It should use the theme's current negative text color and the button's current parameter name, so it compiles and looks consistent with the other screens.

Today `AmountScreenContent` styles its caption with `AppTheme.colors.text.fundsNegative` and labels the save button through `PrimaryButton(label = ...)`. Neighbouring screens are moving to the same shared surface. The salary-split info screen now passes `text =` to `fontAwesomeButton`, and several composables read theme values directly from `AppTheme.colors` instead of through wrapper calls. So this file is probably calling names the shared components no longer expose, or will soon stop exposing. My fix is to switch to `AppTheme.colors.textColorNegative` and rename the argument to `text`. I am not adding a local alias or a compatibility overload, because that would keep two names alive for the same thing.

The rest stays as it is: the caption's `fillMaxWidth` and `TextAlign.Start`, plus the button's `onClick`, `isLoading` and modifier. I still need to check that `textColorNegative` renders the same shade `fundsNegative` did. I also need to find any other callers that still pass `label`. A screenshot or UI test should confirm the caption color and that the save button shows the save string while loading toggles.